Evaluating a second board position with the same element object can give wrong eye and dead-eye results, because data from the previous evaluation leaks into the next one. Each evaluation should start clean, so results depend only on the position being analysed now.

The reset routine in PoElement2 clears eyesPo, blankPo and halfHo4, zeroes xmark1 and reallocates eyes and orEeyes. It leaves halfHo, blankHo, xmarkVc, hxmarkVc and the deadEye flag alone. These hold points and state gathered during analysis, so on reuse the vectors keep points from the earlier position and deadEye can stay true. The fix is to clear those four vectors and set deadEye to false together with the rest. Reallocating them would also work, but removeAllElements matches how the neighbouring vectors are already handled.

There is a similar leak inside the loop over hxmarkVc. flag and f1 are zeroed for each point but f2 is not, so a value from one point can carry into the checks for the next. I reset f2 alongside them. A test should run two different positions through one instance and check that the second result matches a fresh instance.